The chart code and several controllers are full of casts that do nothing. Some repeat the same type twice, such as `(float[])(float[])`. Others cast a value that already has the target type. They make the code noisy and set off compiler or IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

In RacConsumerActivityChart there are two spots that cast to float[] twice in a row. One is where `values1.get(name)` is read for the average. The other is where `table.getDataAt(topnidx, 2)` is read for the per-instance values. The inner cast already yields a float[], so the outer one does nothing. I keep a single `(float[])` cast in both places. It is still needed because the lookup and `getDataAt` probably return Object. If the stored value were not a float[], the single cast would throw the same ClassCastException as before. So the runtime behaviour is unchanged. The averaging loop and `values2.add(new Float(...))` stay as they are.

The same cleanup applies in the other controllers. There I drop casts like `(String)` on `getParameter`, `(HttpServletRequest)` on `getServletRequest`, and `(PageInfo)` on something already typed PageInfo. I leave alone any cast that narrows from Object, such as `(String)ds.getDataAt(...)`. No new test is needed. Existing chart tests should still give the same averages and series values.